When an officer has measured the load and a volume is stored for the eNotice, the transported-volume field shows it at first. Once the vehicle details arrive from the server, the field is overwritten with the pass's quantity, and the measured figure is lost. The officer's measured volume should stay in the field when it exists, so the notice reflects what was actually carried.

At present the eNotice screen reads the "MineralVolume" preference into mineralVolume and prefills editTextTransportedVolume only when it is neither empty nor "N/A". Later, when the vehicle details response arrives, the code sets that field unconditionally from getQty(), using "0" for an empty quantity. So the measured value only survives until the fetch completes, and the comment at the prefill even says so. The root cause is that the fetch handler ignores mineralVolume.

I'm applying the same guard in the fetch handler: use mineralVolume if it is neither empty nor "N/A", otherwise fall back to the pass quantity or "0". Reusing the exact prefill condition keeps the two places consistent. I could drop the prefill or make the fetch skip the setText entirely, but setText still fires the text watchers, which clear a stale penalty and hide the send button. Keeping the call preserves that reset. The overloaded-volume field is left as the server gives it. The comment at the prefill needs updating to say the value is kept.

A test should check three cases. A stored measured volume survives a vehicle-details response with a different quantity. "N/A" or an empty value yields the pass quantity. An empty pass quantity yields "0".